The customer id is kept in the legacy SharedPreferences under "customer_id". Meanwhile the login flow keeps its tokens and customer id in the current core store. The older screens, such as My Contract, therefore do not see the logged-in customer. They should use the same customer id the login wrote, so the customer and contract load and show correctly.

Today the legacy SystemDataStore writes and reads the customer id straight from sharedPrefs under "customer_id". The tokens, though, already come from the injected core store. The comment even says the tokens are kept in the current store, but the customer id is the exception. After a login through the newer path, getCustomerId() probably returns null here, and the older customer model has nothing to load. I plan to route setCustomerId and getCustomerId through store.customerId rather than keeping a copy in sharedPrefs, because syncing two copies would drift.

The core store seems to use "-1" as its sentinel for "no customer" (likely a non-null String value). So setting null writes "-1", and reading maps "-1" back to null. That keeps the nullable API callers rely on. I'll update the comment to say this. Any existing "customer_id" in the old prefs is no longer read, which still needs a look for users upgrading. MyContractViewModel should trigger a load with cache age so the data arrives. The test should wait until the customer number appears on the My Contract screen.